The accessor on AddressNode that returns a node's plain name, without its address, is called getName2. The name says nothing about what it returns and reads like a leftover. It should have a descriptive name, and every caller should use that name, so that group-name lookups are clear to readers.

Right now AddressNode.getName2 returns this.name, which is the group's name without its address. In ExportEntry the constructor calls it to fill name, line and area according to the address level. For MAIN2 and MAIN3 the group's own name goes into area. For INTERMEDIATE3 the group's name goes into line and the parent's name into area. Otherwise the group's name goes into name, and the parent and grandparent names go into line or area depending on level. The "2" suffix hides what the method does, so I'll rename it to getGroupName, which matches the comments there ("main group name", "middle group name").

This is a pure rename. I'm not adding a delegating alias, because keeping both names would leave the confusion in place. Behaviour stays exactly the same. Every caller has to change too: AddressDialog, the re-parenting code in AddressTree, and TreeEditingTest. I still need to search the rest of the project for other uses. The existing test, which checks the edited name through the accessor, should keep passing once its call is switched to getGroupName.